The view-visibility helper is imported from several different packages across the app, such as ext.view, tracker.ViewUtils, widget.ext, uikit.view, util.ext and common.ext. All of them go by a misleading ActivityTracker name, and one call site uses setViewVisible instead of setVisible. The same show/hide call should resolve to one shared helper everywhere.

TvEditVisibilityObserver imports ActivityTracker from ext.view and calls setVisible(textView, bool) once checkNotNullExpressionValue has passed for both the view and the Boolean. Its siblings get the same-named class from other packages, so nobody can be sure they all behave alike, and "ActivityTracker" says nothing about toggling visibility. The cause is duplicated, misnamed helpers. The fix is to route every caller to one view extension, ViewExtKt.setVisible in core.ext. I prefer that over keeping one of the existing ActivityTracker copies, because the name should describe a view operation.

Each call keeps its arguments. The null check on bool still runs before visibility is touched. I also need to change the other observers and click listeners, including SendCodeClickListener's setViewVisible, and then check that the old helper classes have no callers left. A test should pin down that true shows tvEdit, false hides it, and a null value throws before the view changes.